The pager widget's helper classes use vague or machine-like parameter names (i, classloader, fotoviewpager, attributeset) and bare numeric literals. The code should read cleanly and say what it means, without any change in behavior, so maintainers can follow it easily.

SavedStateCreator implements ParcelableCompatCreatorCallbacks. It has typed methods, createSavedState and newSavedStateArray, and untyped overrides, createFromParcel and newArray, that delegate to them. Its parameters are named parcel, classloader and i. The i says nothing, so I name it size, matching the meaning of an array length. classloader becomes loader, which follows the usual naming for the ClassLoader argument in creator callbacks. The delegation itself stays the same, so typed and generic calls keep building the same objects.

I'm doing the same cleanup in the sibling helpers. Constructors taking fotoviewpager now take pager and assign it with this.pager. The literal 0 passed to setScrollState becomes ViewPager.SCROLL_STATE_IDLE. In PagerLayoutParams, -1 becomes MATCH_PARENT and the default gravity 48 becomes Gravity.TOP, which needs the Gravity import. Those constants equal the old literals, so nothing changes at runtime. A test should simply show that a saved state still round-trips through the creator and that newArray returns an array of the requested length.